The survey tools page needs a settings entry that opens the settings for whatever work mode is running. In a stakeout mode that should be the point stakeout settings; otherwise it should be the record settings for the current GNSS record mode.

Today the controller reports the work mode through getWorkMode and handles point selection, but it cannot open the settings that fit the current mode. Each caller would have to repeat the branching itself: check isStakeout, look up the record session for the GNSS work mode, and choose the screen. I would rather put that decision in SurveyController, in a method that takes the calling Activity. The survey tools can then call it, and so can any other page later. The method name, attachActivity, is a little unclear, but it is what the callers will use.

In a stakeout mode I start SettingStakeoutPointActivity and return. Otherwise I ask RecordSessionManager for the session matching SurveyManager's GPS work mode and pass its record mode, along with the device type and work mode, to ActivityWithTopDeviceBar.openRecordSettings. I pass null as the last argument. The session can be null, so I fall back to POINT_RECORD_MODE_LANDFORM rather than dereferencing it.

The survey tools page has already been moved onto the renamed types, WorkMode and CommandEntry, but still has to be wired to this entry point. Tests should pin down three cases:
- A stakeout mode opens the stakeout settings screen.
- A non-stakeout mode with a session passes that session's record mode.
- A non-stakeout mode with no session passes landform.